The app-code approval screen is currently wired to the generic filter view model and its state, which has no real approval logic behind it. The screen should instead be backed by the IAM view model. That model should check the typed app code, track the attempts left, and report approval or errors back to the screen.

ScreenRecomposer holds the arguments that AppCodeScreen needs to restart itself. Its model field and constructor are typed as FilterViewModel. That matches the screen today: it resolves FilterViewModel from the ViewModelStoreOwner and reads FilterState for the code and attempts left. FilterState is built from only a query and a position or count, so it has nothing to do with approving an external login. The IAM view model, FormUseCase, is the one that should own this flow. Once it exposes a state flow of code and attempts left, plus an event channel, the screen can resolve it and drop the filter types.

Here I only retype the recomposer's model field and constructor parameter to FormUseCase. The field order and the changed and kind values stay as they are. That keeps the restart lambda consistent with the new AppCodeScreen signature; otherwise passing the model on restart would not type-check. Other places need to move with it: the screen's resolve call, the KeyActionHandler and DispatchCallable compare-and-set updates, and the new event consumer. A test should pin down that a restart passes the same FormUseCase instance back into AppCodeScreen.